The main screen's tab activity is hard to read. The two title text fields carry a misspelled name ("tittle"), the four tab fragments are called home1 to home4, which says nothing about which tab each one is, and the view lookups are cluttered with redundant casts. Anyone touching the tab-switching code has to keep mapping these names back to shouye, shangcheng, gouwuche and wode. Please tidy the naming and lookups so the code reads clearly. The app must behave exactly as before: same titles, same share button, same tab colours and icons.

The activity holds two TextView fields, tittle1 and tittle2, for the title bar, and four Fragment fields, home1 to home4. InitViewPager creates ShouYeFragment, ShangChengFragment, GouWuCheFragment and WoDeFragment into those fields and adds them to fragmentsList in that order. The comments already stress that positions 0 to 3 follow this add order and that the click listeners, onPageSelected and judgePage depend on it. Page 0 shows rl, sets tittle1 and hides tittle2. Pages 1 to 3 hide rl and show tittle2 with a page-specific string. Only the "mine" page hides top_right.

There is no functional bug. The problem is that the names fight the reader. "tittle" is a typo repeated across every page case, and home1 to home4 force a lookup into InitViewPager to know which tab is meant. The fragment fields should follow the existing tab vocabulary already used for the layouts, images and texts, so I'll call them shouyeFragment, shangchengFragment, gouwucheFragment and wodeFragment, and the title fields become title1 and title2. The add order into fragmentsList stays exactly as it is, since position indices are what the listeners and onPageSelected switch on. Renaming a field must not reorder anything.

The string resources R.string.tittle and R.string.tittle__ are misspelled as well, but I'm leaving them alone here. They live in resource files and may be referenced from other layouts or classes, so renaming them is a wider change than this file. The in-code comment that mentions tittle2 does get updated so it matches the new field name.

For the lookups, rl and the four tab layouts are currently cast to RelativeLayout, and that is the only reason the RelativeLayout import is here. I'll drop those casts and the import, relying on the generic findViewById return type. This depends on two things I still need to confirm: that the project compiles against a support library and SDK where findViewById is generic, and that rl, shouyeLayout and the others are declared with a type that does not itself require RelativeLayout, probably View. If any of those fields is declared as RelativeLayout, removing the import breaks the build, so I need to check the field declarations and any other RelativeLayout use in the file before removing it. The ImageView and TextView casts I'll keep but strip of the extra wrapping parentheses. They are harmless and keep this change small.

Edge cases are mostly about completeness. Every reference to tittle1, tittle2 and home1 to home4 must be renamed, including the initial setup in InitViewPager, which mirrors onPageSelected case 0 because setCurrentItem(0) may not fire the callback. judgePage and any other method that uses these fields also needs checking. No other class should reach into these fields, but a quick search for the old names across the project is worth doing anyway.

For verification, the build is the main check: a missed rename or a type mismatch from the removed casts shows up at compile time. Beyond that, a UI test should confirm that each tab still sets the right state: page 0 shows rl with the main title and hides title2. Pages 1 to 3 hide rl and show title2 with their own strings. The share button is visible on every page except the last. Tapping each bottom layout should still select the matching page, which confirms the add order was not disturbed.